Player name tags leave behind stale entries. When a player changes game mode, others can see an extra tag appear beside the one that is already there. When a player quits, a player who respawns afterwards can still be sent that departed player's tag or team. Other players should only ever see one current tag per player, and no tag at all for someone who has left.

Right now the NameTag quit handler only drops the player from `cache`, so nothing tells the other clients that the departed player's team is gone. Any later resend, for example the one a respawn probably triggers, can still carry TabTagSteve. In the update path, when the tag, display name or team name changes (`tags || visual`), the code sets the new tag and team name and broadcasts a fresh team packet. It never removes the old team first. A new team name then exists next to the old one on every client. That probably also explains why switching to creative could produce a second SpawnEntityLiving for a tag that should have stayed as it was.

The fix is to broadcast `constructRemovePacket()` before rebuilding the team, and also on quit, but only when `getTeamPacket()` is non-null. A player who has never had a team packet has nothing to remove, and a quit for an uncached player returns null from `cache.remove`. I also need to look at the armor-stand tag path in the tag manager. The test should show that the spawns it triggers reuse the existing id.

In the test, I switch Steve to `/gamemode 1`, wait 1100, and assert that Alex receives no SpawnEntityLiving with a different id. Then Steve quits, and I fire a PlayerRespawnEvent for Alex directly through the plugin manager. After a short wait, I assert that no line sent to Alex mentions TabTagSteve.